The photo editor's code uses names that say the wrong thing, and this makes every change to it risky. The item class for the frame, sticker and background strips keeps its drawable resource id in a field called `width`. The view that shows the chosen frame is named as if it held the user's photo. The open/closed flags for the frame and sticker strips do not read like the background strip's flag. The media-scan-and-share helper has parameters whose names do not match what they carry. Please give these clear, accurate names. The editor must behave exactly as it does now.

In the editor activity, every strip adapter (StickerAdapter, FrameAdapter and the background adapter) reads `photoItem.width` and passes it to ImageLoader as a drawable resource. StickerAdapter also passes it to `addStickerView` as the new sticker's drawable. Every PhotoItem is built as `new PhotoItem(R.drawable.kingNN, 124)`, so the first constructor argument is a drawable id stored under the name `width`. The class comment even admits this ("width holds the item's drawable id"), and a comment in StickerAdapter has to explain that the width value is used as a resource id. The data is right. Only the name is wrong, and that is what the comments keep apologising for.

I want to rename the field and the first constructor parameter to `drawableRes`. Then the call sites read `load(photoItem.drawableRes)` and `addStickerView(photoItem.drawableRes)`, and the explaining comments can be shortened or dropped. I keep the constructor's second `height` argument and its order. Changing the constructor's shape would force edits to every frame and sticker list for no gain. Adding a second field next to `width` would leave two names for one value, which is worse than now. Other classes may still read `PhotoItem.width`, so I need to search the whole project for it before building. The compiler will catch any I miss.

The field `myImage` is bound to `R.id.myimg`. Its only job in this file is to be FrameAdapter's load target, so `frameImage` is the honest name. I leave the layout id alone, because renaming it would reach into XML for no runtime benefit. `isframedraw` and `issticker` are the open/closed state for the frame and sticker strips. The background strip already uses `bgVisible`, so `frameVisible` and `stickerVisible` make the three toggles read alike. The doc comment on `bgVisible` names the other two flags, so it has to change with them. The comments on FrameAdapter and the frame list that mention `myImage` need updating too. `adRequest2` is the only AdRequest in that block, so it becomes `adRequest`.

In the image adapter, `scanAndShare(path, filename)` scans `filename` and hands `path` to ScanCompletedListener. Its own comment says PositiveShareListener passes share text as that first argument. So the first parameter is really share text, and the second is the file being scanned. I rename them to `shareText` and `path` and keep the order. That way no caller changes, and each value still goes to the same place. I will still look at the callers to confirm they pass text first and the file path second, as the old comment says.

The edge cases are about making sure I only rename and do not reorder. The toggle branches must set and clear the same flags in the same places. Each adapter's click handler must still re-read `items.get(position)` and load into the same target view. The background adapter's catch of OutOfMemoryError and RuntimeException stays as it is. The two `scanAndShare` arguments must not be swapped by mistake.

To test, the project should build with no reference to the old field or variable names left. Behaviour should match the current build. Tapping a sticker thumbnail adds a sticker with that drawable. Tapping a frame shows it in the frame view. Tapping a background loads it into the collage background. Each strip button opens and closes its strip as before. Sharing still scans the saved file and shares it with the same text.